In JavaFunctions, two bitmap-saving methods build the files-directory path awkwardly: they start from an empty string and then append the absolute path of AppActivity.self's files directory. This is noise. Simplify it so the path is assigned directly, with identical behavior, as part of a wider readability cleanup.

Both spots in JavaFunctions take the same two steps. They declare `path` as an empty string, then append `AppActivity.self.getFilesDir().getAbsolutePath()` with `+=`. One spot then hands `path` to `saveBitmap`. The other logs it with `Log.e("share", path)` before creating `newBmp`. Concatenating onto "" adds nothing. The value is the absolute path either way, and the method call happens the same number of times, so assigning it in one declaration gives the same result. I am not pulling this into a shared helper or field. Each method reads the directory at call time, and keeping that avoids any question about when `AppActivity.self` is ready.

This matches the tidy-ups in other files, where temporaries like `requiredProcess`, `cm`, and the `isEmpty` and `flag` locals are inlined. No callers change. Nothing new needs testing. Existing saves should still write under the files directory, and the "share" log should print the same path.